The vip module's community list no longer builds against the updated shared utilities: the avatar call in CommunityAdapter uses an image-loading entry point that changed. Avatars should still load from the thumbnail URL with the default user picture while loading or on failure.

Today CommunityAdapter sets the companion on the binding and then asks GlideUtil.loadImage to fill ivAvatar from myCompanion.avatarThumbnailUrl. It passes the bitmap_user_pic_default drawable twice, probably once as the placeholder and once as the error image. It then flushes the binding with executePendingBindings. The shared utility layer was probably reworked, and the drawable-taking variant now goes by a clearer name, loadImageWithPlaceholders. Elsewhere in the module the same move happens: toasts move to showShort, title bars to defaultTopBinding, and base activities take type parameters. So this adapter has to follow suit or the module won't compile.

I keep the arguments and call order exactly as they are and swap only the method name. I don't restructure or drop the second drawable, which keeps loading and failure behaviour unchanged. The identical four-argument call appears in FriendListAdapter, OthersCommunityAdapter and MyCompanionAdapter, and a similar one in OthersCommunityActivity, so they all change together. A quick check should confirm that a recycled row with an empty or broken URL still shows the default picture.